The comment screen for a community post does not work. The post at the top (author, avatar, date, text, like count, and the like, favourite and follow state) is never filled in. Comments that arrive from the server are never listed, and paging through them does nothing. Server messages never reach the user. After someone posts a comment, the list does not refresh to include it. The screen should show the post and its comments, with page 1 replacing the list and later pages appended. It should surface messages as toasts and reload from the first page after a comment is posted.

The activity wires a refresh layout, a comment adapter and a reply dialog, but through calls whose meaning is unclear from their names. These are `refreshLayout.M(false)`, `refreshLayout.O(new e_2(){ e(f_2) })`, an item-child listener typed `d_2` with a method `a(k_2, View, int)`, `commentAdapter.N(i)`, and `L2()` for the fragment manager. The presenter now calls back into the activity. It passes the loaded post and each loaded comments page together with the page number. The activity has nothing to receive either call, so the header stays blank and the list stays empty. It also does not handle the generic message and data-loaded callbacks that the base view expects.

First, I'll replace the unclear calls with the refresh and adapter API under readable names. These are `setEnableRefresh(false)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `OnItemChildClickListener.onItemChildClick(BaseQuickAdapter, View, int)`, `getItem(i)` and `getSupportFragmentManager()`. Behaviour stays the same. Pull-to-refresh stays off, and load-more still sends the current `page` with `communityId`. The reply and like branches still act on the tapped item. The sibling moving-comment screen gets the same treatment, and so does the community detail screen, so these names line up across the three.

Next, I'll add a `showCommunity(CommunityBean)` method. It stores the post in `community` and loads the avatar through GlideUtils. It sets the nickname, add-time, content and like count. It selects the like icon when `getIs_likes() == 1` and the collect icon when `getIs_favorites() == 1`. When `getIs_attention() == 1` it switches the follow text to the followed string and hides the follow icon. That branch only runs one way. A not-yet-followed post keeps whatever the layout started with, which is fine for a first load but is worth remembering if this method is ever called again after an unfollow.

For comments, I considered writing the replace-or-append and load-more bookkeeping inline, as other screens in the code probably do. The moving-comment and community-detail screens are moving to the shared `Pages.fill` helper, so I'll call `Pages.fill(commentAdapter, refreshLayout, loadedPage, comments)` and take the returned value as the new `page`. This keeps the paging rules in one place: page 1 replaces the list, and later pages are appended. The exact way `Pages.fill` advances the counter and finishes or disables load-more on an empty or short page still needs a look, because the next load-more request depends on it.

`onMessage` will show a short toast. `onDataLoaded` means a comment was just posted, so it reloads page 1 for `communityId`, which resets the list to show the new comment. It does not try to insert the comment locally. The existing `onCommentSuccess` stays as it is. Whether it overlaps with this reload needs checking, so I don't reload twice. The reply dialog also switches from `CommunityCommentReplyDialog` to `HeadlineCommentReplyDialog`, the same dialog the moving-comment screen now uses. Its `bind` must accept a `CommunityBean`, which I need to confirm.

A test should pin down the following cases. Delivering page 1 replaces existing comments. Delivering page 2 appends to them. `page` follows what `Pages.fill` returns, so the next load-more asks for the right page. `showCommunity` sets the like and collect selection and the followed state from the bean's flags. `onDataLoaded` triggers `loadComments(1, communityId)`. Tapping reply binds the dialog to `getItem(position)`.